The creator for the result payload parcel builds a ResultPayload object, but the type that uses this field layout (3 a long, 4 a byte array, 5 a Bundle) is the auth proxy request. Parcels read through this creator should come back as proxy request objects, so that callers expecting a proxy request get one instead of an unrelated type.

Right now ResultPayloadCreator reads a safe-parcel header and then a version code, a string, an int, a long, a byte array and a Bundle. It calls ensureAtEnd and then constructs a ResultPayload from those six values. newArray also returns a ResultPayload array. The comment says the field ids must match what ResultPayload writes. The auth proxy's ProxyRequest is probably the class with this exact field set. I'll import com.google.android.gms.auth.api.proxy.ProxyRequest and construct it, with the arguments in the same order.

I'm leaving the reading loop alone, because the field ids and types don't change. I'm only changing the type that gets constructed, the array type, and the comment that names the writer. The other option would be to keep ResultPayload and copy the fields over afterwards, but that adds a type nobody needs. Elsewhere I need to check that ProxyRequest has a matching six-argument constructor. Its CREATOR, or whatever refers to ResultPayloadCreator, probably needs updating too, and ResultPayload may become unused. A test should write a ProxyRequest and read it back through this creator. It should check that every field survives the round trip and that newArray returns a ProxyRequest[] of the requested length.